The article screen for starred articles, like several other screens, calls fastjson through unclear short names such as `a_2.a` and `JSONObject.a` to serialize request maps and parse responses. These names do not match fastjson's documented API, so readers cannot tell what they do. They should use fastjson's standard, readable entry points instead, with no change in behavior.

Right now `ActivityArticleContentStars` builds its request body with `a_2.a(map)` from a fastjson import named `a_2`. It parses the reply with `JSONObject.a(response, ArticleBean.class)`. Going by how they are used, these serialize a map to a JSON string and bind a string to a bean. Those are fastjson's `JSON.toJSONString` and `JSONObject.parseObject(String, Class)`. I'll change the import to `com.alibaba.fastjson.JSON` and call those named methods. The `isFinishing()` guard, the null check on `articleBean` and the view updates stay as they are. The same renaming runs through the sibling activities and `FragmentStars`, including the `JSONObject.b` / `e` pair that becomes `parseObject` / `getString`. Any leftover reference to `a_2` would stop compiling once that import is gone, so I still need to check every remaining caller.

This is a mechanical swap. I won't add a wrapper helper, because the standard API is already clear. A test should check that the posted body still holds `articleId`, `siteId` and `userId`. It should also check that a sample response still fills in the title fields.